The activity's onCreate still casts every view lookup by hand, for example `(CameraView) findViewById(R.id.camera)`, even though `findViewById` is generic and infers the type from the field it is assigned to. The casts add noise across more than twenty lines, the IDE and lint flag them as redundant, and they hide the real setup logic. The same pattern appears in the adapters, dialogs and other activities. The casts should go so the lookups read plainly. Runtime behaviour has to stay exactly the same: same views, same ids, same fields.

In onCreate the activity fills about twenty view fields: cameraView, tracingImage, permissionButton, lockButton, the camera, filter, lock and color icons and their labels, lessonPlayer, needHelpText, nextButton, previousButton, opacitySeekBar and backButton. Each one uses `findViewById` with an explicit cast to CameraView, TouchImageView, LinearLayout, ImageView, RelativeLayout, TextView or SeekBar. The generic signature already returns the type the assignment target asks for, so every cast restates what the compiler infers. That is why the tooling marks them redundant.

The fix is to drop the casts and keep each assignment. It does not change behaviour. With the generic method, the unchecked cast to the field's declared type still happens when the value is assigned. A layout whose view at, say, `R.id.ll_lock` is not a LinearLayout still throws ClassCastException, just from the cast the compiler inserts at the assignment and not from a written cast. A missing id still gives null, as it does now. The `Audio.OFF` call on cameraView and the `imageId` read from the intent stay as they are. The comment about reading imageId before the mode branch still applies.

I also considered moving to view binding or a helper that looks up views in bulk. That would change how fields are filled and would touch the layout setup, which is far beyond a cleanup. The neighbouring code already points to the plain inferred form, since startButton and listButton in the lesson preview screen are looked up without casts. Matching that is the consistent choice.

One edge case: inference needs a target type. Where a lookup result is used directly, not assigned to a typed field, the method call on it must be declared on View, or the cast has to stay. In this activity every lookup is assigned to a field, so inference works. In the lesson preview screen the back button lookup only needs `setOnClickListener`, which View provides, so its cast can go too. The same cleanup applies to the view holders in LessonAdapter, FavouriteLessonsAdapter, ImageAdapter and ColorAdapter, and to the dialog lookups in RewardDialog. There the locals such as `btn_watch_ad` keep their declared types, so inference has a target.

There is no new logic to test. The check that matters is that the project compiles with no new unchecked or inference errors, and that the screens still inflate and bind. A simple instrumentation or smoke test that launches this activity and finds cameraView, opacitySeekBar and backButton non-null fixes the ids in place. For the adapters, binding a row and checking that favouriteIcon and lockIcon are non-null does the same.